After a random curse technique is rolled, the player's current curse power is left unchanged instead of being refilled. The player should start the new technique with full curse power. Today they keep whatever partial amount they had, which feels like a bug right after a reroll.

In Randomcurse2Procedure, right after the reroll sets up the player variables, one capability update assigns PlayerCursePower. It reads the value back from the same capability's PlayerCursePower and syncs. That makes the assignment a no-op: the current power stays wherever it was. The intent here is plainly a refill, and the matching field is PlayerCursePowerMAX. So the fix is to assign the max into the current value. The read goes through a separate getCapability lookup, so it should see the maximum stored on the capability. That depends on the maximum having been set for the new technique before this point. The earlier update blocks look like they do that, but I still need to confirm it.

I'm not clamping or recomputing the maximum here. It is already stored and synced, so copying it is the simplest correct step. The orElse fallback to a fresh PlayerVariables only applies when the capability is absent, and in that case ifPresent doesn't run anyway. The comment after this block says RandomcurseProcedure runs next after a fresh roll. I should check that it doesn't override curse power again. A test should roll a technique with partial curse power and assert that PlayerCursePower equals PlayerCursePowerMAX afterward, on both server and client after sync.